The text field has three faults. If an error message is requested while the field is not on screen, no later error message ever appears for that field, even once it is visible. The status-line text follows mouse motion only, so it can be missing on entry and stays put after the pointer leaves. Turning the change colour off and then back on leaves change highlighting dead. All three make validation and hints unreliable for users.

In `errorMsg` the code that clears `_showingErrorMessage` and calls `notify` sits inside the branch that actually shows the dialog. When that branch is skipped, for example because the field is not showing, the flag stays true and every later request is probably treated as already in progress. I will move the synchronized reset after that branch so it runs either way. A test should request an error while the field is hidden, then show it in a frame, request again, and expect the dialog. In `setChangeColor`, passing null removes the document listener but leaves `_changeColor` set. The later non-null call checks `_changeColor==null` before re-registering, so the listener probably never comes back. I will clear `_changeColor` in the null case.

For the status line, the field registers itself only as a mouse-motion listener. Enter and exit events never reach `mouseMoved`, and that is probably where the status text is set or cleared depending on whether the point lies inside the field. I could make the class a `MouseListener` too. A private `MouseAdapter` that forwards `mouseEntered` and `mouseExited` to `mouseMoved` adds no new public methods and reuses the existing logic. `setStatusLineField` has to add and remove it alongside the motion listener. The test should dispatch `MOUSE_ENTERED` and expect the status text, then dispatch `MOUSE_EXITED` at a point outside the field and expect an empty status line.